Across the app, list adapters turn on their load animation by passing the bare number 1 to openLoadAnimation. That number hides which animation is meant and quietly depends on the library's internal values. Every call should name the animation explicitly while keeping the same alpha fade-in.

Today setupRecycler in MechanicalRecordListActivity calls adapter.openLoadAnimation(1). It is the same literal used in many activities, fragments and nested adapters. In BaseQuickAdapter, 1 is the value of the ALPHAIN constant, so the effect is an alpha fade-in. Nothing in the call says so, though, and a reader has to go to the library to find out. If the library ever renumbered its animation constants, every one of these calls would silently change behaviour. Passing BaseQuickAdapter.ALPHAIN names the intent and keeps behaviour identical.

I could wrap the call in a project-level helper. That adds indirection for a one-argument call, so I reference the library constant directly. Files that don't already import BaseQuickAdapter need the import; here I add it alongside the existing com.zhy import. The edit is mechanical across all callers, including ones not in this batch, so I grep the project for openLoadAnimation(1) to catch any that remain. There is no behavioural test to add beyond confirming the build compiles and lists still fade in.